When a player taps the eraser, exploder or polarity power-up, the game arms it for the next dot tapped, but nothing on screen shows that it is armed. The row looks the same whether the power-up is waiting or not, so players cannot tell if their tap registered, or which power-up a tap on a dot will use. The armed power-up's icon should grow noticeably and stay enlarged until the power-up acts or is cancelled. At that point it returns to normal size, and the other rows stay at normal size throughout.

Today `pendingPowerUp` is assigned directly in several places. It is set to -1 when a game resets and when the round ends. The tap handler toggles it between -1 and the index for indices 1, 2 and 3. `applyPowerUp` clears it to -1 when the armed power-up fires. None of these touches the HUD, so the armed state has no visual trace. Eraser, exploder and polarity map to the second, third and fourth HUD rows, and the HUD already has `moveSecondRow`, `moveThirdRow` and `moveFourthRow`, which take a scale and a duration.

I want every change of `pendingPowerUp` to go through one private helper. The helper stores the index and scales all three rows: 1.3 for the row matching the index and 1 for the others, over 0.2 seconds. I could call the HUD only where the player taps, but then the reset, the round end and `applyPowerUp` would each need to remember to shrink the icon. An icon left enlarged would probably carry over into the next round. Updating all three rows every time also covers the player switching straight from one armed power-up to another, because the previous row shrinks back with no special case. Index -1 shrinks everything.

The device test should tap the eraser row and then wait longer than the 0.2-second animation; 0.3 seconds works. It should then check that the second row's scale is about 1.3. After the drag on a dot, the eraser has acted and the row should be back at exactly 1.